In the call history row binding, the view fields are named after the wrong content. The field called `nameText` holds the call-status label (missed, completed or rejected), and `statusText` is the view that the data binding fills from the row's text. Anyone editing the adapter is easily misled. The fields should be named for what they show, and what appears on screen must not change.

Today `CallRequestItemBinding2` exposes `nameText` and `statusText`. `CallHistoryAdapter` puts the status string (call_rejected, completed or missed) into `nameText` and applies the black or red_light colour to `statusText`. `CallRequestItemBinding3` clears the tag on `statusText` and binds `str_text` into it in `executeBindings`. So the names contradict the content. I will rename the view in the seventh constructor slot to `callTypeText` and the one in the ninth slot to `nameText`. The slots themselves stay put, so every caller that builds the binding positionally still hands over the same views in the same order. That keeps this a pure rename. Reordering the parameters to match the new meanings would be the other option, but it would force every positional caller to change as well and invites a view swap.

Every use of the old names has to follow. That means both row branches in `CallHistoryAdapter` and the tag-clearing and `setText` calls in `CallRequestItemBinding3`. Any other code that reads `statusText` or `nameText` still needs a look, because `nameText` now points at a different view. A test should pin down that each row shows exactly what it showed before. The status label goes into the seventh-slot view, and the text colour and `str_text` binding land on the ninth-slot view.